The home tab lists scripts and folders, but it offers no way into the live-room speech-to-text screen. Today that screen can only be reached indirectly: the test helper gets there by sending MainActivity an intent with a "witch" extra. Users need a visible control on the home tab that opens live recording directly, so the feature can actually be found and used.

CreateFragment sets up a TabLayout and a ViewPager with two pages, the script list and the folder grid. The class comment says MainActivity forwards every activity result here and that the inherited onActivityResult does nothing, and that stays true. Nothing on this page leads to LiveRecordActivity. The test reaches it by calling newIntent on MainActivity with "witch" set to 1, which is not a path a user takes. The layout probably already has, or needs, a tv_live view; I should check that the id exists in the fragment's layout. If it is missing, the required-view lookup will fail when the fragment is created.

I'll bind a TextView tvLive and give it a click listener that calls startActivity with an explicit Intent to LiveRecordActivity. It needs no result back, so startActivity is enough, not startActivityForResult, and the onActivityResult comment still holds. The binding class needs a matching findRequiredViewAsType entry and has to clear the field in unbind. I'll update both class comments to mention the live-room entry. In LiveTest, live() should click tv_live on the main activity's view and then expect LiveRecordActivity to be the next started activity. That makes the test cover the real path a user takes instead of the "witch" extra. I still need to check whether the "witch" handling in MainActivity is used anywhere else.